The invoke method in AppListBuilder is harder to read than it should be. It copies its own fields into local variables of the same name at the top. Each of the four filtering loops, for Low, Medium and High risk and for the package-name search, pulls the iterator element through a chained assignment into two variables that hold the same object. This noise hides what the code actually does. I want invoke to read as plain, idiomatic Java. The filtering results, the cases handled and what gets returned must stay exactly the same.

Right now invoke starts by declaring locals kind, state and extra, each copied from the field of the same name. It then switches on kind. Inside the branches, every loop over list declares an unused-looking `next`, assigns `element = next = iterator.next()`, and casts `next` to AppRiskInfo. The copies shadow the fields, and the double variable makes readers wonder whether `element` and `next` can ever differ. They can't. Both refer to the single object returned by one iterator.next() call.

My plan is to drop the three local copies and let the switch and later uses read this.kind, this.state and this.extra directly. I also want each loop to take one `element` and cast that. I'm keeping the explicit iterator loops rather than rewriting them as for-each or streams. That keeps the edit mechanical and leaves the element order, and the raw ArrayList into which matches are added, exactly as they are.

The one edge case is the field removal. The local copies only matter if something reassigns the fields while invoke runs. I still need to check whether kind, state or extra are final or ever written after construction. If they are only set at construction, reading the fields is equivalent. Casting `element` instead of `next` changes nothing, because it is the same reference, and a ClassCastException would still surface at the same point for a foreign element. A test should feed a mixed list of AppRiskInfo entries through each kind and filter. It should assert that only the matching risk level, or the matching lowercase package name under Locale.ROOT, comes back, in the original order.